The shared dialog and snackbar helpers now take new, consistent parameter names, for example title, content, positive and color. The change-password screen still passes the old names, so it no longer compiles. It needs to be updated to the new names, and the error dialog and success snackbar should look and behave exactly as they do now.

In ChangePasswordFragment, when errorMessage is non-null the fragment builds a ConfirmationStrDialog. It passes dialogTitle, dialogMessage, textYes and primaryColor, shows the dialog on the activity's fragment manager, then clears the error. On success it calls onShowSnackBar with iconColorRes set to the branding primary color, then pops the screen and clears the flag. The library signatures have been renamed across the codebase: ConfirmationDialog now uses message/positive/negative/color/onPositive. So this file's named arguments have to follow. Here that means title, content, positive and color for the string dialog, and color for the snackbar.

I am keeping named arguments rather than switching to positional ones, so that a future reorder of the parameters can't silently swap strings. The values stay the same: R.string.error, the message, R.string.lbl_ok and getPrimaryColor(). The null guard and the clear-after-show logic also stay as they are. A test should check that a non-null error shows a dialog with the error title and the message text. It should also check that success shows the update_password_success snackbar once and pops the back stack only once.